Several files import com.opera.hype.chat.ChatInfo under the alias Chat, so the same type goes by two names across the codebase. Readers of the club list header have to remember that Chat here means ChatInfo, and searching for ChatInfo usages misses these spots. I want the club list header to refer to ChatInfo by its real name, consistent with the other files dropping the alias. The four club icons must keep loading exactly as they do now: the first through the default loader, the other three with the loader's placeholder passed explicitly.

Right now the club list view holder builds four ChatInfo values through the Chat alias, each with a club name and a Chat.ClubImage carrying two nulls and an avatar path, then hands them to loadChatImageDefault for icon1 and to loadChatImage with imageLoader.placeholder for icons two through four. Nothing about this is broken at runtime. The problem is readability and searchability. The alias makes ChatInfo look like some separate Chat type, and it is applied unevenly across files. ChatItem and HandleShareAction are dropping the alias too, so leaving it here would keep the inconsistency alive.

The fix is a pure rename at the use sites. I drop the aliased import and write ChatInfo and ChatInfo.ClubImage where Chat and Chat.ClubImage appear. I could instead keep the alias and use it everywhere, but that keeps the indirection I want gone. Once the alias import is gone, I need to confirm that ChatInfo still resolves in this file. It probably does through a plain import or the file's package, but I have to check that, because if it doesn't, the file simply won't compile. The constructor arguments, the club names, the avatar path strings and the choice of loader per icon stay exactly as they are. The tooltip logic below, gated on the club-list-visited preference and ChatColorPreferences.clubEntryTooltipShown, is untouched.

Since behaviour is unchanged, the compiler is the main check. A test worth keeping would bind the header and assert that icon1 goes through the default loader and icons two to four go through loadChatImage with the placeholder. Each icon should get the expected club name and ClubImage. I should also grep for any remaining "as Chat" alias imports so the cleanup is complete.